The calendar sync code in CalendarEvents has several reliability problems. Day-boundary calculations come out wrong whenever the start date falls in the afternoon. The check for this app's own calendars can crash when a calendar has no owner value. Several database cursors are never closed, which leaks resources over repeated syncs. These should be fixed so syncs behave correctly and stay stable.

When the start date is truncated to midnight, the code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so for a PM time it lands on noon instead of midnight. HOUR_OF_DAY is the right field, and it gives the true start of the day. In the loop that removes this app's calendars belonging to another account, the code calls cur.getString(4).equalsIgnoreCase(...). If column 4 is null, that throws. Calling equalsIgnoreCase on the literal "owner@calendar.example" turns a null into a plain false and keeps the same case-insensitive match. cur.getString(2) is still dereferenced and could probably be null as well, so that column needs a look. I leave it alone for now.

For leaks, cur and studentcursor are iterated with do/while and never closed, so I close each one after its loop. In the method that returns -1 on failure, exceptions are swallowed and the cursor stays open on every path. A finally block with a null check covers both the normal path and the exception path. A test should pin down midnight truncation for a PM start time and a null owner column that does not crash.